The shared base classes for activities, fragments and dialog fragments no longer fit the APIs they build on. The layout contract now asks subclasses for `getLayoutId2()`, and the loading dialog and adapter bases expose different method names. The project should build again and behave as before. Screens that refer to their binding as `mBinding` should also keep working alongside `binding`.

Right now `BaseActivity.onCreate` passes `layoutId` to `DataBindingUtil.setContentView` before calling `super.onCreate`. `showLoading`, `hideLoading` and `onDestroy` drive the loading dialog through `show2()` and `dismiss2()`. The layout interface's method is becoming `getLayoutId2()`, and the dialog is used through plain `show()`/`dismiss()`, so these call sites no longer line up. I'll call `getLayoutId2()` and switch to `show()`/`dismiss()`. The existing guards stay as they are: `!isFinishing` checks in show and hide, and an unconditional dismiss in `onDestroy`. I'll update the comment about the layout id being usable before `super.onCreate`.

For `mBinding` I'll add a read-only getter that returns `binding` rather than a second field, so there is one source of truth. It fails just like `binding` when read before `onCreate`, since that is a `lateinit` property. The same edits apply to `BaseFragment` and `BaseDialogFragment`. The adapters need matching updates: `setLastPosition`, `getInflater()`, `getList()`, and the type resolver whose old name `o1oo` is unclear, now `resolveViewType`. Tests should check that a subclass's `getLayoutId2()` layout becomes the content view, that `mBinding` is the same instance as `binding`, and that nothing is shown once the activity is finishing.